When the store refuses a subscription, for example because it does not deliver to the chosen area, the plan screen shows nothing. After a refusal or a server error, the user cannot retry Subscribe. The store's message should appear and Subscribe should work again.

In AddSubscriptionFragment, each response branch (daily, alternate, weekly, monthly) parses an ApiResponse. A null response shows the "Server Error,,,...." toast. A code of "200" goes home and shows the store's message. Any other code falls through silently, so a store refusal such as "We do not deliver to Velachery. Please update your address" never reaches the user. Subscribe is probably disabled when tapped to prevent double submission. If so, neither the null path nor the refusal path turns it back on, which leaves the screen stuck. My fix is to add an else branch that toasts apiResponse.message and to re-enable subscribeButton in both failure paths. On success we leave the screen, so that path stays as it is. The four branches duplicate each other, and a shared helper would be tidier. For now I am keeping the edit local and applying it to all four, including monthly.

The tests in PlanTest should check three things after a refusal: the refusal toast text, that no activity started, and that subscribeButton is enabled. The server-error case should also leave the button enabled. I also want to pin down the client-side checks that run before any request. With no plan chosen, the toast should be "please select a plan." and the button should stay enabled. With selectedAddress null, as happens before the address list answers, the toast should be "Please add your address " and no subscription should be recorded.